In the attendance tests, the two tests about appealing a missed clock-out (未签退) as leave each repeat the same long setup word for word. Both open the month screen, go to the 未签退 list, wait for the 12:00 row, tap 申诉, choose 请假, and pick 事假 from the type picker. Any change to that flow now has to be made twice, and the copies can drift apart. I want the shared journey written once so each test reads as only the part it is checking. Behaviour and assertions should stay the same.

Right now missedClockOutIsAppealedAsLeave and missedClockOutAsksForTheLeaveTypeAgainAfterSwitching start with the same dozen steps. Each calls open() to get a MyAttenActivity, clicks ll_weiqiantui, and moves to NotSignInDetailActivity with next(). It then waits up to 10000 ms on TestServer for the row containing "应签时间 12:00" in x_recyclerview and clicks that row's img_shensu. After that it lands on notSignInDetailAppealActivity, taps rb_qingjia, then tv_qingjia_type, and feeds a RESULT_OK intent carrying name "事假" back to the appeal screen as the result of the activity it started for result. Only after all that do the two tests diverge. One fills et_content and submits. The other toggles rb_buqian and back to rb_qingjia before filling and submitting.

The file already has this shape for other flows. There is a private helper just above the first test that returns next(late, LateForDetailDisposeActivity.class), so pulling a navigation prefix into a private method returning the reached activity fits. I'll add leaveAppealOfMissedClockOut(), returning notSignInDetailAppealActivity and declared throws Exception like the others. It sits next to that helper and has a short Javadoc saying which screen it leaves you on. The other suite's summaryQuery and clearingTheSearchShowsAllChecks are getting the same treatment, with a searchedSummary helper, so the two suites stay consistent.

I considered moving the setup into a @Before method with fields. Other tests in the class don't use this flow, though, and it hits the fake server, so running it for every test would be wasteful and misleading. I also considered a helper that stops before the leave-type pick and takes the type as a parameter. Both callers pick 事假, and nothing yet needs another type, so a fixed helper is simpler. It can take a parameter later if a test needs one.

Where the helper stops matters. The switching test depends on 事假 having already been picked before it toggles to 补签 and back; that's the point of the test. So the helper must include the receiveResult step and return with the type chosen. It must not fill et_content or idle the main looper, because the first test sets the text and then idles before tapping tv_tijiao. Keeping those steps in the test leaves the ordering unchanged. The local variables a, missed, list, pick become internal to the helper, and nothing after the setup in either test uses them, so no caller loses access to anything. The imports for Intent, Activity, RecyclerView and shadowOf stay in use inside the helper.

The lambda passed to waitFor captures list, which stays effectively final inside the helper, so that still compiles. The row is looked up a second time with rowWith before clicking, same as now. I'll keep that rather than caching it, so the behaviour is exactly what the tests relied on.

No assertions change. After the move I'll run both tests, plus the rest of the class, and check they pass as before. The switching test must still show that the leave type is asked for again, and the first must still submit the leave appeal with 事假 and the text 陪家人看病.